Tapping Upgrade on the main screen currently drops non-pro users straight into the Play purchase sheet. They never see the premium screen, where they can compare plans, pick one and get help if a purchase fails. The button should open that premium screen instead, the same way the drawer entry does. The main screen's pro-status check also needs to follow the billing layer's current API. When billing simply isn't connected yet, the check should still get its single delayed retry. Other failures should not be retried.

Right now MainActivity starts billing in onCreate with billingManager.handleOnCreate(this). pollUpgradeStatus reads the pro status through billingManager.getProStatus(). On an Either.Right it posts billingChecked and updates the buttons. On a failure it shows the non-pro buttons. If the failure is not a RetryableFailure, it posts billingChecked and stops. Otherwise it waits 5000 ms and asks once more. In updateUpgradeButtons, the non-pro branch hides the subscription menu item and wires upgradeBtn to billingManager.launchPurchaseFlow(this). That is the root of the complaint: the button skips the premium screen entirely.

The billing layer now exposes its connection and state differently. Connecting becomes billingManager.startConnection(). The status read becomes checkSubscriptionState(). The "billing client isn't ready yet" case surfaces as com.branelix.data.NotReadyError instead of errors.RetryableFailure. So the retry guard has to test for NotReadyError. If I leave the old type in place, the check matches nothing and the retry silently never fires. Both calls to checkSubscriptionState, the first read and the retry, must switch together, so the two reads go through the same path. I'll also widen the comment to say what "retryable" now means. The structure stays the same: one retry, the same delay, and the same early billingChecked post for non-retryable failures.

For the button, the upgrade screen is reached through FenmeTixDataSource.openUpgrade(this). That screen already handles plan choice, the default offer, and error reporting with a support link. Routing through it is better than keeping launchPurchaseFlow here and bolting plan selection onto MainActivity. Keeping launchPurchaseFlow would mean two purchase entry points with different error handling. The pro branch stays as it is: the button is hidden and gets no listener from that branch.

navController loses its private modifier. The shared dispatch code now imports androidx.navigation's NavController and NavigationUI, so it probably needs to reach the activity's controller directly. I still need to confirm which callers use it. I also need to check that nothing else in the project still calls handleOnCreate, getProStatus or RetryableFailure. The errors.RetryableFailure import goes away here.

A test should cover a few cases. A Right result updates the buttons and posts billingChecked once. A NotReadyError followed by success after the delay ends with the pro buttons. Any other failure posts billingChecked without a retry. A second NotReadyError makes no third call. Tapping Upgrade in the non-pro state should open the upgrade screen and not start a purchase.